The request dispatch in ControlService, and the matching code in ControlService1, passes the bare number 32 as the request-method argument to `stratAction` for many handlers. These include captcha, bank card binding, order creation, Kuaiqian payment, recharge, withdrawal, balance pay and transfer. Nobody reading the switch can tell what 32 means without opening the handler base class. If the method codes are ever revised, each copy would have to be found and edited by hand. The calls should state the request method through the project's shared named constant, and the requests sent must not change.

In ControlService the big switch on the task's type builds a handler for each case, sets `iResponsListener` and a task name, and calls `stratAction`. Many of these calls pass the params, the task, `AppConfig.BASE_URL + "index.php"`, the literal 32, a timeout and a trailing 0. The timeout is `timeout` for some cases and `payTimeout` for others. Those cases include captcha sending, bank card binding and its verification, order creation, the Kuaiqian pay start and verify, recharge code sending, recharge, withdrawal apply, the find-password code, balance pay and product transfer. ControlService1 has the same pattern in its bind, pay and recharge cases. The comment there already notes that these flows use the longer overload with `payTimeout` and a trailing 0.

The problem is readability and drift, not a wrong request. The fourth argument is clearly a request-method selector, but 32 says nothing. Because it is repeated across two service classes, changing it means a text search for 32, which could also hit unrelated numbers. ControlService already implements `IConstant`, and the interface holds the request-method codes. The natural fix is to refer to the named GET code there.

I'll write it qualified as `IConstant.GET` rather than bare `GET`. ControlService also implements `IConfig` and `IResponsListener`, and a bare name could become ambiguous if another interface ever declares the same field. The qualified form also reads the same in ControlService1, so both files stay uniform.

The main thing to check before touching anything is that `IConstant.GET` really holds the value these handlers have been getting, which is probably 32. If it holds something else, this stops being a pure rename and silently changes how every payment and binding request goes out. I'll open `IConstant` and confirm the value. I'll also look at how `stratAction` branches on that argument, so I know 32 maps to the GET path and not to some other mode. I'm only replacing the literal. The URL, the timeout choice per case (`timeout` versus `payTimeout`) and the trailing 0 stay exactly as they are. Some cases, such as 23, 33, 56 and 64, aren't in this set. I won't touch them, and I'll check whether any of them also carry a bare method literal that should get the same treatment.

Beyond the two service classes, I should search the rest of the project for other `stratAction` calls that pass 32 directly. That way the naming is consistent everywhere and not just in these switches. The handler classes themselves shouldn't need changes, because the argument type and value stay the same.

For testing, the useful check is that the method code each handler receives is unchanged. A small unit test can assert that `IConstant.GET` equals the code the handler base treats as GET. Running one task each through a `timeout` case (such as 34, order creation) and a `payTimeout` case (such as 39, Kuaiqian pay verification) should show the same outgoing request method and timeout as before. I'll do the same in ControlService1 for 25, 37, 38/41, 39, 55 and 57. A quick manual pass through bind card, recharge and withdrawal on a device would catch anything a mocked test misses.